The adapters wrap String getter results in redundant (CharSequence) casts before calling StringUtils.isEmpty, for example article prices and images in IndexArticleAdapter. The casts add noise and make the checks harder to read. The calls should read cleanly, with unchanged behavior.

In IndexArticleAdapter, the price row and the logo placeholder both check emptiness with StringUtils.isEmpty((CharSequence) article.getLowPrice()) and StringUtils.isEmpty((CharSequence) article.getListImage()). The casts are probably redundant because those getters likely return String, which is already a CharSequence. The same pattern appears in ArticleAdapter and GlassOrderAdapter. PushAgentActivity and WebActivity call isEmpty and isTrimEmpty on plain Strings with no cast, which suggests the cast can go.

I am only dropping the casts, and I am not switching to a different emptiness helper. That keeps the null and "" handling exactly as it is. I still need to check that StringUtils has no overload that a bare String argument would resolve to differently or ambiguously; if isEmpty has only a CharSequence overload, nothing changes. A test should pin down the existing behavior. A null or empty lowPrice hides rlPrice, and a null or empty listImage loads the ic_placeholder_article placeholder.